The Robolectric tests repeat setup and waiting code. The Koin start test brings up the fake API server by hand for its ad-report case: it sets the play.api.url property, then stops the server and clears the property in a finally block. Other test classes already use a shared rule for the same job. Several tests also write their own loops that step the main looper's clock until a condition holds. The tests should share one way to run the server and one way to wait on the clock, so that each test shows only what it checks.

In KoinStartTest, adEventReportedAsTheAdFlowDoesReachesTheServer calls ApiServer.start(), puts the URL it returns into the play.api.url system property, and wraps the report and its assertions in a try/finally that calls ApiServer.stop() and clears the property. SearchActivityTest already has `@get:Rule val server = ApiServerRule()`. ApiServerRule is an ExternalResource in the helpers file, so it probably does the same start, set, stop and clear around each test, though I should confirm that before relying on it. Putting the rule on this class lets me drop the try/finally and keep only the report call and the three checks on requestId, eventType and adPosition. One edge case: the rule now runs around every test in the class, not just this one. The other tests there, which resolve view models such as TabSwitchInsertAdViewModel and SongViewModel through Koin, will have a live server during their run. That should do no harm, but it is worth a look.

The waiting code has the same problem. SearchActivityTest has a private waitFor that idles the main looper by 50 ms per round. HomeScreensTest and PlayMusicActivityTest inline awaitCondition with idleFor(100 ms). I am adding one helper, awaitOnClock(stepMs = 100, condition), next to awaitCondition. It calls awaitCondition and moves the looper's clock on by stepMs before each check. SearchActivityTest passes 50 to keep its step. Its waitFor also had a 10-second cap and a 10 ms sleep; awaitCondition's default timeout is likewise 10,000 ms.

The test assertions stay as they are. The ad report must still reach adReport/reportAdEvent with the same fields, and the search, home and playlist checks must still settle under the shared helper.